Several test classes each build the same stored-licence row by hand: the same empty optional columns plus organization, location, scale API URL and latest version. The settings-screen PIN test has its own copy, with organization and location left empty. All these copies should come from one shared place, so that a change to the licence columns needs only one edit and the tests stay consistent.

In newPinIsStoredAndOpensTheSettingsMenuAndAWrongPinDoesNot, the test fills a ContentValues by looping over the optional LicenseData columns. Unlike the other copies, that loop also includes ORGANIZATION and LOCATION, so both get empty strings. It then sets SCALE_API_URL to the stub server's URL plus a slash and LATEST_VERSION to "0". The other tests repeat the same block. The only real differences are the organization, location, URL and version values, and MeterTest, which sets SARGAS_IP_ADDRESS itself. So a single static builder in StartTest that takes those four values removes the duplication. A per-class copy or a base class would keep the spread or be heavier.

For this test I pass empty strings for organization and location, which gives the same row as before. The column set and values match exactly, so the PIN flow sees identical licence data. MeterTest can still override SARGAS_IP_ADDRESS after calling the builder, because a later put replaces the empty value. The builder is package-private, so the calling tests probably need to share its package, and I should check that. No new assertion is needed. The existing PIN test should pass unchanged, which shows the shared row matches the old one.